The third parameter of Board2.handleEvent is named `f`, which says nothing about what it carries: the low byte it holds is a key or direction code. Give it a descriptive name, consistent with the base Form.handleEvent it overrides, so the arrow and scroll logic reads plainly.

Board2.handleEvent takes `(Widget child, int actionId, int f)` and casts `f` to a byte to get a key code. It maps 3 to leftArrow and 4 to rightArrow, sets the arrow's pressed state on -119 and -121 for a horizontal list, and otherwise falls through to super.handleEvent with the same `f`. In Form the same parameter is also called `f`, and there `(byte)f` of 1 or 2 scrolls by 15 pixels. I am renaming it to `value` in both places, so the override and its base agree and a reader can follow the key code from one method into the other.

This is a rename only. The cast, the comparisons and the super call keep their logic. The one edge I watch is that every use of `f` in the method body changes, including the argument passed to super. Otherwise it won't compile, or it could bind to something else. Nothing behavioural needs a new test. The existing arrow-press and scroll handling should behave exactly as before.